The reflective lookup in BluetoothManager's getIBluetooth uses throwaway names such as c2, m2, b, c3, s2, c and m. This makes it hard to follow which class, method or binder each step handles. The method should read clearly so maintainers can check it quickly, with its behaviour left exactly as it is.

getIBluetooth loads android.os.ServiceManager and calls its getService with "bluetooth" to get an IBinder. It then loads android.bluetooth.IBluetooth and takes the first of its declared nested classes. On that class it calls asInterface on the binder, after setAccessible(true), and casts the result to IBluetooth. Any exception leaves ibt null. The logic is fine. The problem is the names. c2, m2, b, c3, s2, c and m say nothing about their roles, so the existing comment about the first nested class providing asInterface has to carry all the meaning. I am renaming them to serviceManagerClass, getServiceMethod, bluetoothBinder, iBluetoothClass, nestedClasses, stubClass and asInterfaceMethod.

This is a rename only. The index 0 stays, the setAccessible call stays, the catch stays, and the comment stays. I am not adding a guard for an empty nestedClasses array or a name check on the nested class. That would change behaviour, and the catch already covers those cases. These locals are not referenced outside the method, so nothing else needs updating. There is nothing new for a test to pin down. At most, a check that getIBluetooth still returns the same result, or null on failure, as before.